The HMD callback binder interface repeats its descriptor string and its transaction codes as bare literals across the stub and the proxy, and uses unexplained numbers for the call range, the interface query code and the one-way flag. It is easy for one copy to drift from the others, which would quietly break calls between builds. I want each value written in one place and referred to by name, so the code reads clearly. Nothing observable may change: the descriptor, the call codes and the one-way behaviour must stay exactly as they are on the wire.

Right now the descriptor "com.bradaro.mr.sdk.device.IHMDCallback" is typed out seven times: in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in onTransact's enforceInterface and its reply for the interface query, in getInterfaceDescriptor, and in each proxy method's writeInterfaceToken. The Stub already declares TRANSACTION_onHMDStatusReceived and TRANSACTION_onUnregistered, yet onTransact switches on bare 1 and 2 and the proxy transacts with bare 1 and 2. The guard in onTransact checks 1 to 16777215, the interface query case is 1598968902, and the proxy passes a flag of 1 with comments explaining what each number means.

The trouble is that the named transaction constants are declared but not used, so the comment saying the codes must match is guarding values nobody reads. A typo in one copy of the descriptor would make enforceInterface throw for every call while everything still compiles. I want each value to come from a single name.

For the descriptor I plan to use the DESCRIPTOR constant everywhere. I still need to confirm it is reachable from Stub and Proxy and holds exactly the same string, because any difference changes what goes on the wire. For the numbers, the framework already names them: IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION bound the user call range, IBinder.INTERFACE_TRANSACTION is the interface query code, and IBinder.FLAG_ONEWAY is the one-way flag. Using these is better than adding local constants for the same values, and it lets the explaining comments shrink, since the names now say what the numbers meant. The switch cases and proxy transact calls will use the Stub's own TRANSACTION_ constants. Because the Proxy then reads those constants, I'll reword the Stub's comment so it talks only about matching peers, not about keeping the Proxy in step by hand.

Two small cleanups come along. In asInterface, the check `iin != null && iin instanceof IHMDCallback` is redundant, because instanceof is already false for null, so I'll drop the null test without changing behaviour. The `(Parcel)null` cast in the transact calls isn't needed either. It is only worth keeping if the call would be ambiguous without it, and IBinder.transact has a single signature taking a Parcel in that position, so a plain null resolves the same way.

On edge cases, all of this depends on the named constants having the same values as the literals they replace. If any of them differ, calls between old and new builds will fail. The proxy methods still wrap transact in try/finally and recycle the parcel either way, and the one-way calls still pass no reply parcel, so those paths don't change. The default branch still goes to super.onTransact. The enforceInterface guard keeps inclusive bounds at both ends, so calls above the user range, including the interface query, still skip the token check.

A test should pin the wire contract rather than the source text. It should show that onHMDStatusReceived and onUnregistered go out as codes 1 and 2 with the one-way flag and the expected interface token, and that a stub receiving those codes with that token calls the matching method. It should also check that a mismatched token is rejected for a call code, that the interface query answers with the descriptor string, and that asInterface returns the local object when one is attached and a proxy otherwise.